Sending a comment calls a CommentManager method whose name says it fetches comments by key, though it actually posts a comment through the comment-share URL. Its parameter names also do not match what callers pass in. The API should say what it does, so callers pass the right values.

Right now `SendCommentTask.sendComment` calls `CommentManager.fetchCommentsByKey` with the target id, `activity.targetName` and the comment content. That method builds `UrlGenerate.commentShareInfoUrl` and returns the result of `HttpDownloader.requestJsonAndNotify`. So it submits a comment rather than fetching one. Its parameters are also misleading: the content is bound to `commentKey`, and the second argument is called `commentContent` even though it receives the target name. I'll rename the method after the URL builder it wraps and rename the parameters to `shareId`, `recBabyId` and `content`. What `recBabyId` means is still unclear to me, but it is at least not the comment text.

I'll also return the request result directly instead of through a local. A deprecated alias under the old name would keep the misleading name alive, so I'll update callers instead. Any other caller of `fetchCommentsByKey` probably needs the same update, and I still need to check for them. The argument order stays the same, so the request should not change. A test should check that `sendComment` passes the id, target name and content to the URL builder in that order, and that code and message are copied into the returned `ShareResult`.